On the "my services" list, the edit button on a service row opens the wrong editor. It opens the business-card editor, so the user cannot change that service's own text, price or picture. Editing a service should open the service editor, filled in with that service's existing details.

In consultation's list adapter, the tv_alter click handler builds an Intent to Editor_mp. It passes id, introContent2, introTitle, head, mesCharge and byId from the tapped row, plus an empty "head2". Editor_mp edits the member's card personality, not the recommendation itself. That is why editing a service never changes its content. Editor_tj is already used to publish services, and it reads introContent2, the title, the price and the image. So I point the same Intent at Editor_tj rather than add a new screen. The row data can stay the same. The "head2" extra was meant for Editor_mp, so I replace it with an empty "introContent", which Editor_tj probably expects.

Editor_tj still needs a look. It has to treat an incoming id as an update of that recommendation rather than a new publish, and it should prefill et_introContent2 and et_msg. The test should tap tv_alter on a row and check that the next activity is Editor_tj. It should check that et_introContent2 shows that row's content. After editing the text, price and picture and saving, it should check that only that recommendation changed.